The class that wraps an outgoing timestamp request is hard to read and easy to misuse. Its accessors use names like getPrivateValue, getCurve, getPublicKey, getParamBytes and getKeyBytes. In fact they return the request's nonce, the message-imprint hash algorithm, the requested TSA policy, the hashed message and the DER encoding. The signer's response checks read as if they compared keys and curves. I want the request wrapper and the classes it uses to be named in RFC 3161 timestamp-request terms, with behaviour left exactly as it is, so the validation code says what it checks.

KeyInfo holds a ContainerPart and copies its options at construction, so it dereferences the argument right away and a null one throws. Its getters pass through to the container: the encoded bytes, the header's key bytes, the separator's value or null, the header's algorithm OID, and the footer or null. ContainerPart is really a TimeStampReq: a fixed version of 1, then messageImprint, an optional reqPolicy, an optional nonce, an optional certReq flag, and extensions wrapped last. The generic names hide this, and anyone reading the nonce, imprint and policy checks in PdfSigner has to translate them by hand.

I'm renaming across the whole chain rather than only adding comments to KeyInfo. The misleading names also live in ContainerPart's fields and getters and in DigestBuilder's digest/reset and its store/cache/algorithm fields. Fixing one layer would leave the mismatch one call away. So KeyInfo gets request and extensions fields and the getters getEncoded, getHashedMessage, getNonce, getHashAlgorithm and getReqPolicy. ContainerPart's accessors become getExtensions, getReqPolicy and getNonce, and the imprint accessor becomes getMessageImprint. DigestBuilder gets buildRequest and requestCertificate. PdfSigner's calls follow. Other callers of the old names probably exist and still need a look.

Nothing behavioural should move. Extensions are still read once, getNonce and getReqPolicy still return null when the request lacks them, and the encoding order stays the same. Tests should pin this down: the getters return the imprint bytes, the algorithm OID, the policy and the encoding of a built request; nonce and policy come back null when absent; and a null request still throws in the constructor.